When a built book is opened in the book reader, it starts on a blank page, because the book begins with a page break. Readers have to turn past nothing before the real content. The reader should open directly on the first page that has content.

In BookModel, the book text is split into a pages array. Any trailing chapter marker is trimmed off the last page. After that, a chapterColors array is sized to pages.length and filled by scanning each page for "<chapter paperColor=#". A built book opens with a page break, so pages[0] comes out empty or whitespace-only. That empty page is shown as page one and also takes a slot in chapterColors.

I'll drop the first element with Arrays.copyOfRange after the last-page trim and before chapterColors is allocated. That way the colour array and everything after it line up with the real pages. I'm guarding on pages.length > 1 so a book that is nothing but one empty page still has a page. I'm using trim() so whitespace-only pages count as blank. Only the leading page is stripped, because blank pages in the middle might be meant. A test should open a built book and confirm page one has content and the page count goes down by one.